The load routine in ShaderProgram is hard to read. It copies the vertex and fragment sources into throwaway locals and declares shader handles up front as zero, then assigns them later. It also shuttles the program handle through a temporary `p`, and the buffer holding the link status has a vague name. This cleanup is part of a broader pass over the rendering code. The wanted result is the same behaviour with clearer, intention-revealing names and less scaffolding, so the shader setup path is easier to follow and maintain.

Today `load()` copies `vertexSource` and `fragmentSource` into `vs` and `fs`. It pre-declares `p`, `vshader` and `fshader` as zero, compiles both shaders through `ShaderCompiler.compileShader`, and creates and links the program. It reads the link status into `mIntBuffer`, deletes both shader objects, and prints the status. On failure it deletes the program and zeroes the handle. It then copies the handle into `p`, throws if `p` is zero, and finally stores `p` into `this.programHandle`. None of these extra locals carries information. `p` always equals the local `programHandle` at the point it is tested, so the check can be done on `programHandle` directly.

I will declare `vshader` and `fshader` where they are first assigned and pass the fields straight in. I will rename the status buffer to `linkStatus` so the `GL_LINK_STATUS` query reads naturally. I will drop `p` and assign `this.programHandle = programHandle`. I could restructure further, for example by throwing inside the failure branch right after `glDeleteProgram`. I am leaving the control flow as it is so this stays a pure rename and simplification with no behaviour change. The shader deletes, the println text, the exception message and the `contextId` assignment all stay as they are.

The same naming pass touches `ShaderCompiler`, `RenderListener` and `DisplayGroup`. There, `mIntBuffer` becomes `compileStatus` or `limit`, unclear locals like `r1` and `xv` get meaningful names, and `wv` is dropped. Since nothing observable changes, a test only needs to pin down that a valid shader pair still loads with a nonzero handle and that a shader pair that fails to link still throws the "could not be linked" exception.